Flavor-dependent behaviour across the app checks the LT and LV flavor names against the fixed text "lvProd" rather than the actual build. Every build therefore behaves identically. Examples are phone number visibility in the customer support store list, amount formatting, and e-signature hiding. These checks should follow the flavor of the running build.

In CustomerSupportQuadaLiaListViewModel, updateFlavorState sets isRegularPhoneNumberVisible to the negation of whether BuildFlavor.LT.flavorName is a substring of the literal "lvProd". Because that string is a constant, the answer never changes between builds. An LT build would show or hide the regular phone number exactly like an LV build. The same pattern appears in the mappers, view data classes and view models: each compares a flavor name against "lvProd" when it should compare against the real flavor. The fix is to compare against BuildConfig.FLAVOR from lv.bite.manabite, which the build system sets per variant.

I am keeping the existing contains or startsWith semantics in each place and only swapping the left-hand side. That keeps this a narrow correction, not a redesign. Switching to equality checks or a central helper would alter matching behaviour, for example for names like "lv" or "". I am also updating the comments that describe the literal. A test should pin down that phone visibility differs between a flavor containing the LT name and one that does not.